The status label in each market card's header does not follow live status changes pushed by the notification hub. It shows only what came with the market when the page loaded. The header should show the market's current status, such as open or suspended, as soon as the hub changes it, so users are not misled about whether they can bet.

Today the header text comes from page.getMarketStatus(null, null, item.appMarketStatus, item.statusText). That reads only the market model's own fields, which are filled from the event details response. The hub's status updates probably land on the runners' observable mkSt state rather than on the market model, so the header never recomposes with them. I want the header to read the first runner's mkSt value when one exists and fall back to item.appMarketStatus otherwise. Because it reads observable state, Compose will redraw the header when the hub changes the status. The text itself should come from marketViewModel.getStatusText(status, item.ft), so the wording probably matches what the runner rows use.

Some related work comes with this. Markets and runners now arrive as flat lists and must be attached to each match by appMatchID and bId. Limit and rate fields are copied onto the runners. SignalR starts once the list has loaded, and when the notification hub exists it reports "2" whether or not it was already connected, so the page joins its groups after it connects. There are two edge cases. A market with no runners falls back to appMarketStatus. A null mkSt value also falls back. A test should push a status change to a runner and check that the header text updates.